Warning and error toasts across the app go through a helper whose class, method and message-type names (`pm1`, `q0`, `n`) say nothing about what they do. Callers should instead use a clearly named toast helper with readable type names, so the code is easier to follow and maintain. What users see must not change.

In AddCompanyActivity, two places show a toast today. When the company-name field is empty, it calls `pm1.q0(this, "请输入公司全称", pm1.n.WARNING)`. When the submit request fails, `onError` shows "添加失败" with `pm1.n.ERROR`. Nothing about `pm1`, `q0` or `n` tells a reader this is a toast with a severity. I want the class, the show method and the type enum to have descriptive names. Every call site should then read as what it does: show a message of a given kind.

I prefer a real rename over a readable wrapper that delegates to `pm1`. A wrapper would leave two names for one thing, and the opaque one would stay in the imports. The call shape stays the same: the context, the message text unchanged, and a type constant with the same WARNING and ERROR members. That keeps the edit mechanical and the behaviour identical.

The same swap has to reach every file that imports `pm1`. That includes AddPhoneActivity, ContactKfActivity, MyFragment and CompanyListActivity. The latter also uses a chained dismiss callback and a loading dialog, which need their own renames. After the change, nothing should still refer to `pm1` and the project should compile. A test should pin down two things: an empty name still produces the warning toast, and a failed request still produces the error toast, both with the same text.